In the bottom-docked text entry dialog, the shared height used for the edit field and the confirm and cancel buttons sits in a local variable called `density`, even though it holds 40 dp already converted to pixels, not a display density. A reader can easily mistake it for the screen density factor and misuse it. The variable should be named for what it is, a pixel height. The dialog's layout and behavior must stay exactly the same.

In the `TextField` constructor I compute `(int) (40 * context.getResources().getDisplayMetrics().density)`. That is 40 dp in pixels, and the comment already says so, giving 110 px at density 2.75. The result goes into a local named `density`. I then pass it as the height argument of the `LinearLayout.LayoutParams` for `editText`, `confirmButton` and `cancelButton`. The field also gets weight 1 so it takes whatever width the buttons leave. Because the name matches `DisplayMetrics.density`, anyone editing this later could multiply by it again or treat it as a scale factor. The fix is a plain rename to `height`, which is what it is at every place it is used.

I thought about pulling it out into a field or constant. It is only used inside this constructor and depends on the context passed in, so a local is still the right scope. I am renaming every use, including the declaration and the three layout-param constructions. The arithmetic, the int cast and the existing comment stay as they are, and that comment still reads correctly with the new name. Nothing outside the constructor should refer to this local, so no other file needs changing. There is no behavior to test. The one thing to check is that the dialog still builds and that the field and both buttons still come out at 40 dp high.